When a download finishes and this screen has no pending downloads, the app still posts the "File Downloaded.." notification and shows the success toast. This includes broadcasts for unrelated downloads or ones missing an id. Completion should only be announced when one of this screen's own requests actually finishes and was the last one outstanding.

Today the receiver reads EXTRA_DOWNLOAD_ID, defaulting to -1, and calls list.remove(downloadId). Because the long boxes to Long, that removes by value, and an unknown id just leaves the list alone. The code then checks only list.isEmpty(). So once our own request has completed and the list is empty, every later ACTION_DOWNLOAD_COMPLETE broadcast sails through. That covers another app's download, a second completion, or a broadcast with no id. Each one posts the notification again and shows the toast again.

The smallest fix is to use the boolean that remove already returns and require it alongside isEmpty(). That ties the announcement to the removal of one of our ids. I'd rather not filter on -1 alone, since any foreign id has the same problem. The test should complete our id 0 and see the notification and one toast. It should then cancel notifications, send id 99, and assert that no notification 455 appears and the toast count stays at 1.